The match list models type their click and long-click listeners with a project-specific functional interface, `FootballMatchConsumer`. The Kotlin side, which builds these models with lambdas, works with ordinary Kotlin function types. The mismatch forces an awkward bridge, and the basketball model even stores a basketball listener under a "football" interface name. The football row model should store and expose its item click and long-click listeners as the standard Kotlin one-argument function type, so Kotlin lambdas plug in directly. The behavior of clicks and of model equality must not change.

Today `ItemFootballMatchModel` keeps two nullable fields, `clickListener` and `longClickListener`, typed as `FootballMatchConsumer<? super FootballMatch, Unit>`. The `onItemClick` and `onItemLongClick` setters (both overrides, and both calling `onMutation()`) and the two getters use the same type. The doc comments say `bind` passes the stored listeners on to the view callbacks. The listener is a plain one-argument function returning `Unit`, so the custom interface adds nothing over `kotlin.jvm.functions.Function1`. It also gets in the way of Kotlin callers that pass lambdas or function references.

I will swap the type to `Function1<? super FootballMatch, Unit>` everywhere in this class and replace the `functions.FootballMatchConsumer` import with the Kotlin one. I'll keep the field names, the `@Nullable2("")` annotations, the `onMutation()` calls and the fluent return values exactly as they are, and I won't write a wrapper adapter. Because these methods are `@Override`s, the interface that declares `onItemClick` and `onItemLongClick` probably has to change to the same type, or this will not compile. That still needs a look. The basketball model takes the same step for `itemClickListener` and `itemLongClickListener`, even though its field names still say "FootballMatchConsumer". I'll leave those names alone for now. Any remaining users of the old interface, such as the `bind` code and view setters like `setFollowCallback` and `setClickCallback`, also need checking so their parameter types line up.

Edge cases: a null listener must stay allowed and must still reach `bind` as null. If equals/hashCode only considers whether a listener is present, as the basketball comment says, that has to hold here too. A test should pin down three things. Setting a Kotlin lambda through `onItemClick` should return it unchanged from `getClickListener`. Invoking the stored listener should deliver the bound `FootballMatch`. Two models that differ only by a fresh lambda instance should still compare the way they did before.